The XLSX export writes wrong sheet XML in three cases. An autofilter column that filters on listed values and also on blanks loses its blank setting. A hyperlink can lose its r:id because its target is built one way when the relationship is written and another way when the cell's link is looked up, mainly for drive paths and paths with backslashes. Cells of an array formula other than the top-left one get a dangling, unclosed formula element. All three should export cleanly and open correctly in spreadsheet applications.

Three separate faults in this exporter show up in the same files, so I want to fix them together. The first is in the autofilter output. When a filter column has no custom values, the code writes blank="1" and self-closes the element. When it has custom values, it opens the filters element and writes each value, but it never checks filterColumn.isBlanks(). A filter on "these values plus empty cells" therefore exports as "these values only". The fix is to write the blank attribute before closing the opening tag in that branch too, whenever isBlanks() is true.

The second fault is the hyperlink r:id. writeHyperlinks builds the relationship target by running normaliseData, which turns spaces into %20. It then adds "file:///" when the string contains ":\" and turns backslashes into slashes. The later pass finds the r:id by comparing relationship targets against the url and file, but it builds those strings another way. For the url it adds "file:///" whenever any backslash appears, and it replaces backslashes before that. For the file it only replaces backslashes and never adds a prefix. So a file such as C:\dir\a.xls becomes file:///C:/dir/a.xls in the relationship but C:/dir/a.xls in the lookup. A url with backslashes but no drive letter gets a prefix in the lookup that the relationship lacks. Either way the equality fails and the link element has no r:id. The existing comment already says the two normalisations must match. They just don't.

Patching the lookup to copy the writer's rules would fix it for now, but the two copies could drift apart again. I'd rather put the rule in one private helper that both passes call. It applies normaliseData, returns null for null, adds "file:///" on ":\", and replaces backslashes. The writer's rule is the one to keep, because that is what actually goes into the relationship part. The lookup then loses its own "any backslash" prefix rule, so UNC-style paths now compare as plain slash paths. That matches what the writer already emits. The null pass-through matters for the lookup, which already handles a null url or file by comparing against an empty URI. In writeHyperlinks the old code would have hit indexOf on a null result first. I still need to check how a null link is reached there, but the helper itself shouldn't throw. The comment at the comparison should also say that both passes now share this helper.

The third fault is in the array formula output. The code appends "<f  t=\"array\" ref=…>" (plus ca="1" when the cell is always calculated) and only afterwards checks whether the cell is the top-left of the range. Non-anchor cells return at that point, so the builder keeps an opening f element with no text and no closing tag. The comment already says those cells should get nothing appended. Moving the anchor check before any output does that. The local anchorFml copy and its null check inside the else branch do nothing, since arrayFml is known to be non-null there, so I can drop them and use arrayFml directly.

For edge cases, a filter with blanks and no custom values must still self-close exactly as before. A link that has only a url or only a file should still resolve. Paths that mix spaces and backslashes need %20 applied before the URI is built, because java.net.URI rejects raw spaces.

The tests should check these cases. A filter column with custom values and blanks exports blank="1" on the filters element. A hyperlink whose file is a drive path, and one whose url contains backslashes, each get an r:id that matches a relationship target. A multi-cell array formula writes one f element with t="array" and the ref only on the top-left cell, and no f fragment on the other cells.